In the EU train list, a journey with a missing or empty total price is counted as 0. It then matches an initial cheapest price of 0 and gets marked as the cheapest fare. Journeys with no price should never be flagged cheapest, because the badge misleads users.

In the adapter's cheapest check, a null or empty totalPriceStr is turned into 0 and then compared exactly against cheapestPrice. The existing comment says cheapestPrice starts at 0, so a priceless journey matches whenever no real cheapest value has been set. I want to return false early for an empty price and only parse and compare when a value exists. Keeping 0 as a sentinel and guarding on cheapestPrice != 0 would be the other way, but that still lets a priceless row match if a cheapest of 0 is ever legitimate. Non-numeric strings still throw NumberFormatException from parseDouble, and the exact double equality stays as it is.

The helper has the same problem. There a null journey, null fare info or empty discount price also compares as 0, so it needs the same short-circuit. The helper's journey list also needs to skip header rows whose item type is not 1. Tests should check that an empty or null price is not cheapest when cheapestPrice is 0, that an exact match like "12.5" still is, and that header rows do not get into the journey list.